The agreements settings screen no longer compiles. Its two static entries, "服务协议" and "隐私权政策", are built with constructor fields that AgreementUpdateEntity no longer has. The screen needs to build these entries against the entity's current fields so it keeps showing both links with the right titles.

In initData, SettingAgreementsActivity builds two AgreementUpdateEntity instances by hand, since nothing comes from the server here. One points at UrlConfig.serviceAgreementUrl() and the other at UrlConfig.privacyPolicyUrl(). The display title goes in showName. Every other argument is a placeholder: fileId, name, createTime, serverTime, versionNo, versionNowNo, operation and adoptFlag. The entity's constructor is now content, id, link, name, platform, resign, needSigned, typeCode, typeName and version. So these named arguments no longer resolve. Other screens, such as IncomeActivity, are moving to renamed members in the same sweep.

The old code put the title in showName and left name empty. I now have to put the title in name, because there is no showName field anymore. I still need to check that the adapter built in initView reads name for the row label and link for the target. Otherwise the rows come out blank. The remaining fields get empty strings and zeros, and their types are fixed by the entity's constructor, not by how I pass them. A check should confirm that both rows show the correct Chinese titles and open the matching URLs.